The splash screen's home setup action decides whether to go straight to the location settings check through a helper whose name does not say what it tests. That check should plainly mean "location permission is already granted", matching how the splash permission result already decides.

Today HomeSetupAction hides the close button, then asks NumberFormatter.isSetupNeeded(splashFragment), imported from the format package. If that is true, it calls checkLocationSettings("-1"). Otherwise, on SDK_INT 29, it takes the child fragment manager path. The name isSetupNeeded is unclear for a branch that goes on to check location settings. The splash permission result in ResultCallbackAdapter takes the same step behind NumberFormatter.hasLocationPermission, from app.util. That single NumberFormatter object now collects the permission checks and forwards them to PermissionUtils, and the other callers are moving their imports to it. So I switch the import to app.util.NumberFormatter and call hasLocationPermission. Keeping a separate setup-needed helper would leave two names for one decision.

The SDK 29 branch and whatever follows it stay as they are. I still need to check that no other caller uses the old format package's NumberFormatter. A test should pin two cases. With permission granted, checkLocationSettings("-1") is called. Without it, on API 29, the fragment-manager path runs instead.